The protobuf-lite message classes, ProtoConfig among them, are built on an in-project base class and talk to it through raw integer operation codes. The dispatch method subtracts 1 and compares the result against bare numbers, so the code is hard to read and tied to a private copy of the runtime. These messages should sit directly on the standard protobuf-lite runtime, using its named operation kinds and its registration and message-info helpers. That keeps the generated messages readable and lets them work with the real library.

ProtoConfig currently extends ProtoLiteBase and implements ProtoMessageController. Its dispatch method takes an int, subtracts one, and walks a chain of nested inequality checks. Kind 0 returns the byte 1. Kind 2 builds message info through ProtoLiteBase.newMessageInfo with a field table containing EnumValueVerifier.INSTANCE. Kind 3 returns a new ProtoConfig. Kind 4 falls to code I still need to check in the body, probably the builder. Kind 5 returns DEFAULT_INSTANCE, and anything else returns null. The static block registers the default instance through ProtoLiteBase. Behaviour is fine, but the numbers only carry meaning through a comment, and the class is bound to a base type the rest of the migration is retiring. ProtoMessage, StageMessage, ListMessage and ConfigMessage are moving to GeneratedMessageLite at the same time.

I'll have the class extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. The method becomes the dynamicMethod override, taking a MethodToInvoke. Each offset maps by its old position: 0 to GET_MEMOIZED_IS_INITIALIZED, 2 to BUILD_MESSAGE_INFO, 3 to NEW_MUTABLE_INSTANCE, 4 to NEW_BUILDER and 5 to GET_DEFAULT_INSTANCE. Kind 1 stays unhandled and still returns null, which corresponds to SET_MEMOIZED_IS_INITIALIZED. A switch like the sibling classes use would be tidier, but I'll keep the nested-if shape and swap int comparisons for enum identity comparisons. That keeps the mapping easy to check against the old offsets. Registration and newMessageInfo go through GeneratedMessageLite.

A test should confirm that every MethodToInvoke value returns what its old integer did. That means the byte 1 for the memoized-initialized query, a fresh ProtoConfig for the mutable instance, and the shared DEFAULT_INSTANCE for the default instance. The unhandled set-initialized value should still return null. A parse and serialize round trip would show the unchanged field table still works with the standard runtime. The builder and EnumValueVerifier probably also need to move onto the standard types, and that still needs a look.